The tracking screen leaks work once it is left. Its broadcast receiver keeps handling service updates while the screen is paused, and the infinitely repeating background pan keeps running after the activity is destroyed. The walking, running and cycling counters are read with the wrong extra type, so the values the service sends are never picked up. The screen should react to updates only while it is visible, stop its animation when it goes away, and read the counters the service actually sends.

Right now ActionActivity registers its broadcastReceiver in onResume, but onPause only calls super, and the receiver is unregistered in onDestroy. So every resume registers it again while it stays live through every pause. The background pan in animate() uses ValueAnimator.INFINITE, and nothing cancels bgCurrentAnimator, so it outlives the activity. The update handler also reads w_counter, r_counter and b_counter with getLongExtra. The test is going to check that the service's broadcast carries ActionService.EXTRA_WALKING_COUNTER as a double, and a long read of a double extra just falls back to the default.

The fix pairs register and unregister symmetrically: unregisterReceiver moves into onPause, and onDestroy no longer touches the receiver, so it is never unregistered twice. In onDestroy I cancel the animator. One thing bites here. cancel() also fires onAnimationEnd, and the listener chains the next animate() from there, so cancelling alone would start a fresh pan. I call removeAllListeners() first, and check for null in case the animation never started. The counter reads switch to getDoubleExtra. The values are still thrown away, but the read now matches the type the service puts in.

In TrackingTest I replace the launch helper with an ActivityController from Robolectric.buildActivity(...).setup(), so I can drive pause, stop and destroy myself. At the end of the tracking scenario I take the last broadcast whose action is ActionService.BROADCAST_ACTION, assert its walking counter is 15.0 as a double, tear the activity down, and read bgCurrentAnimator by reflection to assert it is no longer running. The stepwise teardown also runs unregisterReceiver through onPause.